The elapsed-minutes figure computed from the recorded first-start time is wrong whenever the app starts or is checked in the afternoon or around noon: it can be off by twelve hours. The font list screen also leaves asset streams, a database cursor and a database connection open. I want correct 24-hour times and every resource released once it has been used.

minutesSince parses the stored start time with the pattern "dd/MM/yyyy hh:mm:ss.SSS", and FontDbHelper.onCreate writes it with the same pattern. hh is the 12-hour field, and there is no AM/PM marker, so 13:05 is written as "01:05" and read back as 01:05. Every afternoon start therefore appears twelve hours older or newer than it is. I'm switching the writer, the reader and the pattern in FontListTest to HH together, because they have to agree. Adding an "a" marker would also work, but HH is simpler and does not depend on the locale. A start time that was stored earlier under hh still reads in the 12-hour form. I can't recover that value, so it stays as it is.

The other fixes are about leaks. Each asset stream in the xml loop is opened and never closed, so I wrap each one in try-with-resources. The stream then closes even if parseFontXml throws, and the loop still ends on the IOException as before. The cursor is closed before closeDb. In the else branch the helper is opened, probably only so the start row gets created, and then left open, so I close it there too. The test should show that a start recorded in the afternoon still reads as zero minutes old.